A game saved right after finishing a level cannot be continued properly. When the player finishes a level, closes the result popup, backs out and saves, then continues that game from the main screen, the restore fails, or at best the next level treats every score as a new high score because the earlier best is lost. A continued game should show the finished board with that level's result and let the player go on. Later levels should compare scores against the real best from before the game. The ad banner should also be hidden while the result dialog is up.

The restore path uses parseIntList on the saved card values. For a finished level that string is empty, and splitting an empty string gives one empty token, which Integer.valueOf rejects with a NumberFormatException. So parseIntList has to drop empty tokens and return an empty list for a cleared board. Next, loadHighestScore only reads the database when level is 1. Every other level takes "currentHighestScore" from the intent with a default of 0. A resumed game probably starts without that extra, so its bar is 0 and any score would show as a new high score. I'll also read the database when isResumingSavedGame() is true. The existing comment warns that saveHighScore() keeps updating this game's own entry, so the read could return this game's earlier score. I accept that: if that entry is the best, it already beat the best from before the game, and it is lower than the scores still to come. That seems simpler than adding the carried value to the saved state.

For the banner, showResultDialog should call onDismissed() so the banner hides while the dialog shows. DrawableWrapper.setVisible also short-circuits, so wrapped.setVisible is skipped whenever super reports a change. I'll make it always pass visibility to the wrapped drawable and return true if either one changed, and add a wrapper test for this.

In GameTest, the finished-level test gains an assertion that the first child of ad_view_container is INVISIBLE. A new test stores a best of 5000, clears levels 1 and 2, closes the popup, backs out and saves, then continues from the main screen. It checks that cards 0 to 5 are INVISIBLE and that the popup says "Level 2". It then goes to level 3, clears it, and expects "Score 180" with result_new_high_score GONE. Starting each next level uses the intent that the finished activity started, so a small helper for that keeps the test readable.